When a container record in a local file carries a size-type code (an ISO6 code or a four-digit code) but no ISO size-type, the converter is supposed to fill in the ISO value and normalise the size-type. Today that never happens: the ISO6 handling only runs when the size-type is also blank, and then it can fail on the missing value. Records with a readable size-type come through without the ISO field. The conversion should run whenever a size-type is present and the ISO field is empty. A code that cannot be converted should stay as it was read, not be blanked.

The converter repeats the same "ISO6 지원관련" block in three parsing paths. Each guards the ISO6 step with a condition that requires both `cntr.sztp_iso` and `cntr.sztp` to be null or empty. Inside, it calls `SztpConverter.checkIso6(cntr.sztp)` and `cntr.sztp.matches("\\d{4}")`. So the block only runs when there is no size-type to convert. If `sztp` is null, the `matches` call can throw, unless `checkIso6` returns true first. If `sztp` is empty, nothing matches and the block does nothing. Either way, a record with a real size-type and no ISO value never gets converted. The block is dead for the case it was written for.

The cause is a missing negation on the second half of the guard. The intent, as the Korean comment says, is to check EDI private code and ISO2 first and otherwise convert from ISO6. That only makes sense when `sztp` has a value and `sztp_iso` does not. I'm flipping the `sztp` check so the block runs for a present size-type with an empty ISO field. That also removes the null-dereference path, because `matches` is then only reached with a non-empty `sztp`.

Once the block actually runs, the assignment order becomes a problem. The code writes `iso6Conversion(cntr.sztp)` straight back into `cntr.sztp`, then overwrites it with `getEdiPrivateSztp`, then derives `sztp_iso` from that. If the code is unknown to the lookup tables, `iso6Conversion` probably returns null or empty. The record would then lose the size-type it was read with and still have no ISO value, which is worse than before. I'll compute the chain into locals and assign both `cntr.sztp` and `cntr.sztp_iso` only when the final ISO result is non-empty. Otherwise both fields stay as read. I prefer this to checking after each step: the final ISO value is the one thing the record needs, and committing both fields together keeps them consistent. The note about "the reversal" refers to the reverse conversion elsewhere, which probably already keeps unconvertible codes unchanged. I still need to check that this matches its actual behaviour.

Edge cases remain. If `iso6Conversion` returns null for the input, the intermediate value handed to `getEdiPrivateSztp`, and then to the second `iso6Conversion`, could be null. Whether those calls tolerate null needs a look in `CodeDelegate`. If they return null or empty, the guard leaves the record untouched, which is what I want. If either one throws on null, I'd need an intermediate check as well. A code that passes `checkIso6` or is four digits but maps to nothing also falls through unchanged. A record that already has `sztp_iso` is skipped entirely, as before.

All three copies of the block must get the same fix, the guard and the deferred assignment alike. Otherwise the three file formats would behave differently for the same input. I'm not changing the ISO6 and four-digit detection itself, nor anything after the block.

Tests should pin down several cases for each of the three paths. A record with a known ISO6 or four-digit `sztp` and empty `sztp_iso` ends up with the converted `sztp` and a non-empty `sztp_iso`. A record whose `sztp` matches the pattern but has no mapping keeps its original `sztp` and an empty `sztp_iso`. A record with both fields empty or null passes through without an exception. A record that already has `sztp_iso` is left unchanged even when its `sztp` looks like ISO6.